The ZwaveRemote tests launch the app through Robolectric and never take it down again. When a test connects to a station, the app binds the Zigbee service, and that binding stays alive after the test ends. A later test in the same run can then find the service already bound, so its results depend on which tests ran before it. Each test's app should be fully left (paused, stopped, destroyed) when the test finishes, so the next test starts with nothing bound.

Today `launch()` is a static helper. It builds the activity with `Robolectric.buildActivity(ZwaveRemote.class).setup()`, keeps only the activity from `get()`, idles the main looper and returns. The controller is thrown away, so nothing can move the activity past resumed. `connected()` builds on that and connects to a saved station. Connecting probably binds the Zigbee service, which is only unbound when the activity is torn down. The `@After` method `unbindRealServices` only clears the `robolectric.bindRealServices` property and never closes the activity, so the binding leaks into later tests.

I'll keep every controller that `launch()` creates in an instance list. In the `@After` method I'll run `pause().stop().destroy()` on each one and then idle the main looper, so the unbind and any posted work finish before the property is cleared. I'm using a list and not a single field because a test may call `launch()` or `connected()` more than once, and every app opened must be closed. Keeping the controller means `launch()` and `connected()` can no longer be static. That is fine as long as no other static helper calls them; that still needs a check.

The ZigbeeBulbsTest teardown already does the same pause, stop, destroy sequence, and it is being made robust with try/finally there. Here I'm keeping teardown simple. To pin this down, a test that runs after a connecting test should find the Zigbee service unbound, whatever order the tests run in.